Mobile links built for several module codes come out broken. For the Q&A, message center, learning road map, news, approval flow, marking center, store, wb and race management entries, the generated address glues a bare page name straight onto the "/wx/html/front" base, which gives something like ".../frontmyQa" that points nowhere. These entries should open the matching page of the front-end single-page app, the same way the subject detail, knowledge view and qsm entries already do. Users who tap these items in the mobile app currently reach a dead page.

The method starts every URL with the wx protocol, the host from AppEnvConstants and the "/wx/html/front" path, then appends a suffix that depends on modelCode. Some branches append a full route such as "/index.do#/subjectDetail/" plus param1, or "/km/kmView.do?knowledgeId=". Others append only a page name like "myQa", "myMsg", "myLeanRoadMap", "myNews", "myAf", "myJudge", "myIsStore", "myWb" or "mySubject". Those names have no slash and no "/index.do#/" prefix, so they fuse onto "front" and the result is not a valid route. I think the page names are meant to be hash routes of the same SPA that the subjectDetail and qsmInfo branches already reach.

The fix is to prefix each of these nine suffixes with "/index.do#/", which matches the form the working branches use. I could instead add a slash to the base, but the km_user kmView.do branch and the oem branch append paths that start with their own slash, so a change to the base would double those slashes. Changing only the broken suffixes keeps the working branches as they are. The route names stay unchanged. I am assuming the front-end router really registers myQa, myMsg and the others under those names, and that still needs a check against the router config.

A test should call the builder with each of these model codes and assert the exact full string: the wx protocol and host, then "/wx/html/front/index.do#/" followed by the page name. It should also confirm that km_user, oem_user and qsm_user output are unchanged, and that an unknown modelCode still returns only the base.